The hot-patch redirect field in GuideHistoryClickListener and the other click listeners is called patchRedirect. The patching tooling probably expects the conventional changeQuickRedirect name, so patches for these onClick methods may never be applied. Rename the field so patches can reach these methods.

GuideHistoryClickListener declares a public static ChangeQuickRedirect named patchRedirect. Its onClick passes that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch, using method id 3048. When no patch applies, it starts MedicationGuideHistory with the package summary as an extra. The Robust-style patching probably locates the redirect field by the name changeQuickRedirect. With the current name, the field is probably never set, and the guard always falls through to the local body.

I'm renaming the field to changeQuickRedirect instead of adding a second field or remapping names in the tooling. That keeps each class with one redirect field under the expected name. The field is public static, so I still need to search the project for any outside references to patchRedirect. The same rename is needed in every listener that uses this pattern, such as RecommendWareClickListener, BaseShareClickListener and RoomNavigateListener. The method ids and the fallback behaviour stay the same. A test should set changeQuickRedirect to a stub and check that the dispatch runs instead of starting the activity.